The section item for unanswered questions types its adapter parameters with `q8.b_2`, an unclear name that doesn't say what the adapter is. Several sibling section items have the same problem, and others use `ItemAdapter` or `SectionedGridRecyclerViewAdapter` instead. The item and its view holder should be typed against the FlexibleAdapter library's `FlexibleAdapter`, the adapter `FlexibleViewHolder` is built around. That way the overrides read as the library's own signatures and every section item is consistent.

Today `UnansweredQuestionSectionItem` imports `q8.b_2`. It uses that type in three places: the `bindViewHolder` override, the `createViewHolder` override, and the `UnansweredQuestionViewHolder` constructor. Each is typed `b_2<IFlexible<RecyclerView.ViewHolder>>?`. The view holder passes this adapter on to `FlexibleViewHolder(binding.root, adapter)`, and the overrides come from the `IFlexible` contract in `eu.davidea.flexibleadapter`. So the natural type is the library's own `FlexibleAdapter`. The unclear `b_2` name hides that, and it makes this file look different from items that already use library types.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` instead of `q8.b_2` and use it in those three spots. Nullability and the generic argument stay exactly as they are. I won't touch the bodies: the binding of `feedData`, the inflation in `createViewHolder`, and the view holder's shape all stay the same.

Other section items need the same change. `ClaimBlockerClientDetailsSectionItem` uses non-null adapters and a star-projected `FlexibleAdapter<*>?` in its holder. `ClientMoreInfoSectionItem` and `JobDetailsSectionItem` also import `q8.b_2`. `JobDetailsSectionItem` also calls `e0.b_2.a(..., 256)` where `HtmlCompat.fromHtml` is what's meant. `JobsSectionItem` uses `ItemAdapter`, and `AcademyEventsSectionItem` uses `SectionedGridRecyclerViewAdapter`. The overrides already differ in nullability against the same interface, so I'll keep each file's existing `?` or non-null choice rather than unify them. No test pins behaviour here beyond compilation. A build that type-checks the overrides against `IFlexible` is the real check, and binding an item in a list confirms nothing changed at runtime.